The feedback screen's top bar gets its caption string and close icon from bare numeric resource IDs. Nobody can tell which resources they are, and the values go stale when resources are regenerated. The bar should refer to the send-feedback caption and the close drawable by their resource names, and look the same as it does today.

In FeedbackContent's composable body, the non-skipping branch passes the literal 2131886706 to stringResource for the bar title. It also sets the icon to the boxed Integer 2131230966 before reading the header tint from the colour scheme. Both are hard-coded resource ids. If the resource table is regenerated they can silently point at a different string or drawable, and a reader cannot see what they mean. The fix is to use the generated references, R.string.send_feedback_capt and R.drawable.ic_close. I'm making the same swap across the other composables that still call stringResource or getString with raw ids, so all the call sites stay consistent.

Inlining the literal numbers with a comment would not help, because that still breaks when resources are regenerated. The names need a check against the resource files to confirm they match what the numbers point to today. I also need to confirm R is imported in each file. A screenshot or UI test should pin down that the bar still shows the send-feedback caption and the close icon.